The error listener that reports failed friend trip-count requests has a name that is hard to tell apart from the other trip-count listeners, and probably clashes with one of them. It should get a distinct name, and friend-profile requests must still report failures the same way as today.

Right now getTripCount2 in FriendProfileActivity checks the connection. It then builds a TripCountRequest against the friend trip-count endpoint for friendId, with a TripCountListener for success and a TripCountErrorListener for failure. It sets a DefaultRetryPolicy with a 30000 ms timeout and queues the request on MyApplication.mRequestQue. The error listener class only keeps the FriendProfileActivity and reports failures through MyUtils, tagged with the activity name. I am renaming that class, and its file, to give it a distinct identity. Java has no import aliasing, so every place that constructs it has to switch to the new name or the build breaks.

In this activity, only the error-listener argument in getTripCount2 changes. The URL, the success listener, the retry policy and the queueing stay as they are. I still need to search the project for any other constructions of the old name and for anything else that refers to it. A compile is the main check. A test should also confirm that a failed friend trip-count request still reports through MyUtils with the activity tag.